Every Robolectric test class that needs the store host repeats the same boilerplate: a field, a setUp that starts the host and a tearDown that stops it. This is easy to get wrong. A forgotten stop leaks state into the next test. We want declaring the host once to be enough to have it started and stopped around each test.

Today AssetDetailActivityTest keeps a plain StoreHost field. In @Before it assigns it from StoreHost.start() and then sets the SDK intent protocol on AssetStoreSession. In @After it calls host.stop(). The other host-using tests have the same start/stop pair, and some add their own steps after start, such as enterStore or signIn. The start/stop lifecycle is the same everywhere, so it belongs in StoreHost itself. I'll make StoreHost a JUnit rule with a public constructor and expose it as a public final field annotated with @Rule. The rule starts the host before each test and stops it afterward, even when the test fails.

Per-class setup still has to run after the host is up. Rules wrap the @Before methods, so the remaining setUp here can keep using host.app and host.editorIntent(). The field must be public for @Rule. Static helpers such as RemoteAssetStoreServiceTest.bind(host) still take the instance. The rule change itself probably still needs a look in StoreHost. The existing tests pinning start/stop pairing should be enough.